The collection comparers and hash provider get their culture-sensitive string comparison from two separate globalization types, `Collator` and `Collation`, reached through `getCollator()` and `getCollation()` on `CultureInfo`. Comparison for a culture should come from one source so that comparers and hash codes agree.

At present `DefaultComparer` and `CultureComparer` hold a `Collator` taken from `culture.getCollator()`. `CultureHashCodeProvider` holds a `Collation` from `getCollation()`, and `sameCollator` matches it to a culture by LCID. These are two separate objects doing comparison work for the same culture. The calendar package now has a single `CompareInfo`. It carries an LCID and a locale and offers compare with options, prefix and suffix checks, and sort keys. So I'm switching all three classes to hold a `CompareInfo` from `culture.getCompareInfo()`. I'm not wrapping the old types, because that keeps two paths alive. I'll keep the field names and the null-culture checks as they are.

One thing to watch is that `sameCollator` still calls `getLcid()`, which `CompareInfo` provides. The invariant culture still leaves the hash provider's collator null, as it does now. Any other callers of `getCollator()` or `getCollation()` still need a look. Tests should pin down that comparer ordering and hash codes stay consistent: strings that compare as equal should hash the same.